Two small problems in the contacts service. The hex dump debug logging loses the final bytes when the data length is not a multiple of 32, so logs are incomplete. Also, when a sync-triggered reload of groups or contacts is requested while a plain reload is still queued, both run, which wastes work. Only the sync reload should run.

The dump routine builds each output line in sb, appending bytes with a prefix and a space. It only writes sb to logger.d when a full line is reached, so any tail shorter than 32 bytes is never logged. After the loop I log sb once more when data.length % 32 != 0. An exact multiple of 32 gets no extra line. Whether sb is cleared after each full line I still need to confirm in the loop, so that the tail line does not repeat earlier bytes.

In ContactsHandler, postReloadGroups and postReloadContacts send MSG_DO_RELOAD_GROUPS or MSG_DO_RELOAD_ALL, with arg1 set to 1 after a sync. A reload after a sync resets the data, so a pending plain reload of the same kind is redundant. When afterSync is true, I call removeMessages for that message type first. I considered a more general dedupe, but I rule it out. A plain request must not remove a queued after-sync one, or the reset would be lost. So the removal happens only on the afterSync path. That path also drops any earlier after-sync message, which is fine because the new one is equivalent.

A test should queue a plain reload, then an after-sync one, and check that only a single handled message arrives, carrying arg1 of 1. A second test should log data whose length is not a multiple of 32 and check that the tail bytes appear.